Serializing a cophylogeny that has no host–parasite associations to the tree/distribution format corrupts the output. The RANGE section loses its last character even though there is no trailing comma to remove. Cophylogenies without associations should serialize cleanly, with a well-formed RANGE command.

In TreeSerializer, the distribution block is built by appending "\tRANGE" and then whatever handleCophylogenyBlockPhiCommand returns. After that, the code always cuts the final character, on the assumption that it is the comma ending the last association line. The comment admits this relies on at least one association existing. With no associations, probably nothing follows RANGE, so the unconditional substring eats the "E" and produces "\tRANG". I could count associations beforehand or change the phi helper to stop emitting a trailing comma. But the helper is probably shared, and checking distributionBlock.endsWith(",") before stripping is local and matches the intent exactly. The "\r" and "\t\t;\r" terminators stay as they are.

A test should serialize a cophylogeny with zero associations and check that the output contains "\tRANGE" followed directly by the line break. It should also check that the usual case still loses exactly one trailing comma.